Our generated serializers report an unexpected element index through a helper named SerialErrors, and that name lives in two different packages (serialerrors and serialsupport). We want every serializer, including TelveVoInfoSerializer, to report an unknown element index through one shared decoding-error helper. That way the failure path is consistent and there is one place to maintain.

Today TelveVoInfoSerializer's deserialize loop handles element indices 0 to 4, setting a bit in `i` for each one. Any other index goes to `SerialErrors.unknownField(decodeElementIndex)` from the `serialerrors` package, and the method then returns null without building an object. The comment above that branch names `SerialErrors.unknownField` explicitly. The same pattern appears in AnalyticsTordaTro, ColorSerializer, TooltipSerializer and the other serializers. Some of them import `serialsupport.SerialErrors` instead, so the same call resolves to two different classes. I want one helper, `DecodingErrors.unknownIndex` in the `decoding` package. Renaming it to speak of an index, not a field, matches what is actually passed in.

In this file I swap the import, which puts `decoding.DecodingErrors` after the tariffpackage imports. I also swap the call and update the comment so it names the new helper. The `return null` stays in place. It is probably reached only if the helper returns normally, as other files note. I still need to check that both old `SerialErrors` classes have no remaining callers before removing them. A test should feed an index outside 0 to 4 and confirm it goes through `unknownIndex` with no object built. It should also confirm that indices 0 to 4 still decode as before.